The car screens' call and confirm dialogs are built from several different AppUtils helpers, and their calls don't match: showDialog versus showCallDialog, confirmAction versus callback. One shared confirm dialog should serve them all. That would keep the call-driver prompt on the order request screen looking and behaving like the rest.

Right now OrderRequestCallDialogClick imports AppUtils from common.dialog and calls showDialog. It passes a message of "将使用该号码加密呼出", the large call icon, and, as the title, the user's phone number with digits 4–7 replaced by "****". The buttons are "取消" and "呼叫", and a CallDriverLambda goes in as confirmAction. Other handlers reach similar helpers in app.common, app.common.helpers, app.ui and elsewhere, each with its own name for the confirm callback. I want one confirm dialog in app.util.AppUtils, showConfirmDialog, built on TakecarDialogCommonBinding, with a single onConfirm parameter. Then every caller agrees.

For this file, that means switching the import to app.util.AppUtils and calling showConfirmDialog with onConfirm. The positional arguments already follow the new order: msg, activity, imgId, title, then the two button labels. So they stay as they are. The masking expression doesn't change. A test should check that tapping "呼叫" dismisses the dialog and then runs CallDriverLambda, and that "取消" only dismisses it.